The coroutine code types continuations as `qp.d_2` throughout: constructors, `create` overrides, casts inside `invoke`, a flow collector's emit method and a renderer factory's return type. That name says nothing about what the type is, and it gets in the way of matching these signatures against the standard coroutine machinery. Every place that means a continuation should name `kotlin.coroutines.Continuation` directly, so the code reads as what it is and lines up with the real coroutine API. Behaviour should not change at all.

`SuspendDispatchLambda` extends `i_2` and implements `Function2`. Its two constructors take the completion as a `qp.d_2<Any?>?`. Its `create` override takes and returns `qp.d_2`. In `invoke`, both the case-24 shortcut and the fallback path cast the second argument to `qp.d_2`. Many other classes share the same signature shape, including the Java continuation classes that call `super($completion)` on `kotlin.coroutines.jvm.internal.ContinuationImpl`-style bases, `SyncJobContinuation`, `ThemeUpdateCoroutine`, `NoopCollector` and `RenderFactory`. Several of those classes already pass this value straight into the standard continuation superclass, so `qp.d_2` is probably just an opaque name for `Continuation`. I want every reference spelled as `kotlin.coroutines.Continuation`.

I'm using the fully qualified name in this Kotlin file rather than adding an import. That keeps the change narrow, and it can't clash with any other `Continuation`-like name already in scope. The Java files can take either a qualified name or an import; `SyncJobContinuation` replaces its `qp.d_2` import with one for `Continuation`. The override signatures matter most. `create(value, completion)` has to match the supertype `i_2` exactly, or it stops being an override. I still need to check what `sp.i_2` itself declares, because these overrides only compile if it uses the same type.

Nothing in `create` or `invoke` changes other than types. The case-24 path still builds a fresh lambda with `secondArg as FeedLoader` and sets `firstArg` from `lp.n_2.a`. Every other case still goes through `create` and then `invokeSuspend(Unit)`. The unchecked casts keep their `@Suppress`. Other files referencing `qp.d_2` also need updating; a search for any remaining references should find none. A test should run a few dispatch cases, including case 24, under a real coroutine and confirm they complete with the same results as before.